Game lookups by code in the ticket record screens, number views, bet choosers and result screens all go through an unclearly named accessor, `k_2.F().E(code)`, imported from a `com.google.android.gms.internal.auth` package. That package has nothing to do with our lottery game catalogue, so readers can't tell what the call does, and the code depends on an odd foreign namespace. Game information should be resolved through a clearly named registry in our own `app.lottery.model` package, next to `GameInfo`. Every screen should keep returning the same `GameInfo` for the same code, including null for unknown codes.

Right now the record detail fragment resolves a ticket's game in several places with `k_2.F().E(gameCode)`. It does this when building the view for the screen-view log, in `refreshViews` to pick the icon, when computing the prize string through `calculatePrize`, and twice when rebuilding `extraBetsLayout` with the bingo big/small data. The same pattern appears in `CustomNumberView`, `ClickTask`, `FreeBetItem`, `BetTypeSelector`, `BralaVexResultFragment`, `RecordItemView`, `AdvanceMealView` and `ChooseBetTabFragment`. The call works, but its name says nothing about its job, and its package suggests a Play Services internal class rather than our game catalogue.

I'll expose the lookup as `GameRegistry.getInstance().getGame(code)` in `app.lottery.model` and switch every call site to it. Each file will import the registry in place of `k_2`, or stop using the fully qualified name. I'm keeping it a singleton accessor rather than passing a catalogue into each view or fragment. The callers are things like Runnables and custom views that have no obvious place to inject one, and a singleton changes only the call expression. I'm not touching the logic around the calls. `RecordDetailFragment` already null-checks `game` before reading `name` or `iconRes`, and `AdvanceMealView` and `RecordItemView` also treat unknown codes as null. `BetTypeSelector` reads `gameInfo.name` with no null check. That assumption stays exactly as it is, so the registry has to behave like the old accessor.

Beyond the files above, other users of `k_2` probably exist and still need to be found. Once nothing references it, `k_2` can probably go. A test should pin down two things: `getGame` returns the same `GameInfo` instance for a known code across calls, and it returns null for an unknown code. It should also cover `calculatePrize` for a given ticket and the icon lookup in `refreshViews`, which must both give the same result as before.